The pager item content calls the null-parameter check through a project-local `app.jvm.Intrinsics`, with the parameter name first and the value second. Other classes use differently named check helpers, some with unclear names. The check should go through Kotlin's standard `Intrinsics.checkNotNullParameter`, value first and name second, so the code reads consistently and matches the Kotlin runtime's contract.

Both lambdas in PagerItemContent guard the `$this$HorizontalPager` receiver with a not-null check before using the items list. They call `Intrinsics.checkNotNullParameter` from `app.jvm`, passing the name string first and the scope object second. That is the reverse of the Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`. With the standard signature, a String name in the value slot would never trip the check, and the real scope would be treated as the name. So I point the import at `kotlin.jvm.internal.Intrinsics` and swap the arguments in both places, making the scope the checked value and the label the message name.

The same migration applies to the other classes that go through `hf.l_2.e`, `Intrinsics.e`, `Checks` or `ParameterChecks`. Each one gets the standard call with value first. Nothing else in these lambdas changes. The modulo over `size` and the direct `items.get` still behave as before. A test should pass a null scope and expect the standard null-parameter exception naming `$this$HorizontalPager`, and check that a non-null scope still renders.